Importing rubrics is fragile. Importing a rubric file that already sits in the rubric directory copies it onto itself, which can damage it. An imported rubric whose internal title differs from its file name shows up under the wrong name. An empty compressed file makes the import blow up. When overwriting an existing compressed rubric, the wrong product is removed. Imports should handle all these cases cleanly.

For an uncompressed rubric, the import code always calls IOUtilities.copyFile(srcFile, rubricFile). If the user picks a file that already lives in the rubric directory, source and destination are the same file, and copying a file onto itself probably truncates or corrupts it. I'll skip the copy when the two absolute files are equal. That is simpler than catching the failure afterwards. After building the Rubric, its stored title can disagree with the file name. The manager and the later overwrite checks key on the name, so I'll take the file name without its extension and, if it differs from getTitle(), set the title and call saveRubric(). One edge case: the substring uses lastIndexOf('.'), which is -1 for a name with no dot. I should confirm that rubric files always carry an extension here.

For compressed input, getSingleCompressedEntry calls nextElement() unconditionally, and that throws on an empty archive. I'll make it return null when there are no entries, and have the caller treat a null entry as having no comment, so it falls through to the non-rubric path. In the overwrite prompt, removeProduct currently receives srcFile.getName(), the archive's file name, rather than the name of the existing product being replaced. It should pass name instead. Tests should cover re-importing a file from the rubric directory, a title/file-name mismatch, an empty zip, and overwriting an existing compressed rubric.